Call sites across the app still use the old helper names `ToastUtil.showToast` and `DensityUtils.dp2px`, which no longer line up with the utility classes' current API. They need to use the current names so the code compiles, with toasts and indicator sizing behaving as before.

In this presenter, the `onError` callback shows its message through `ToastUtil.showToast(context, msg)`. The indicator dots are sized with `DensityUtils.dp2px(10.0F)` for both width and height. The utility classes are moving to shorter or differently named methods, probably `ToastUtil.show` and `DensityUtils.dip2px`. Any caller left on the old names will break. The other option is to keep the old names as delegating aliases inside the utilities, but that leaves two spellings for the same thing. Renaming the callers is simpler and keeps one spelling everywhere.

The arguments stay exactly the same: the same context and message, and the same 10dp for both dimensions. The margins remain `setMargins(5, 0, 5, 0)`, which are raw pixels and are not scaled like the size. I am not touching that. The same rename has to be swept through the other screens that call `ToastUtil.showToast`, and related renames such as `TimeUtil.getCurrentTime` and `CalendarUtil.getDaysOfMonth` go along with it. A build, plus a quick check that error toasts still appear and that the indicator dots keep their size, should pin this down.